Callers that read views from an activity's binding have to cast `getBinding()` to the concrete binding class every time, for example in the URL test action and the search listeners and callbacks. The casts clutter the code and rely on an unchecked runtime type. The binding should come back already typed, so the casts and their imports can go.

In the default branch of `UrlTestLambda`, the code casts `activity.getBinding()` to `ActivityUrlTestBinding` just to reach `inputEdit`. Then it passes the raw text, untrimmed and unchecked, to `updateTargetUrl`. The search classes do the same with `ActivitySearchBinding` for `searchInput`, `searchListBinding` and `hotRankingBinding`. The casts are needed because `getBinding()` probably returns a general binding type. A likely fix is to make the activity base generic over its binding, or to have each activity override `getBinding()` with its own return type. I still need to check which of these the base class supports.

Once the activity hands back its own binding type, every caller can read fields directly. The cast and the `databinding` import can then go from each file. Behavior should not change: the text still goes through as typed, and type 0 is untouched. A compile of all callers, including the other `getBinding()` users in the project, is the real check. A test should confirm that the default branch still passes the exact input text.